The HLS handling in the DLNA HTTP handler is hard to read. For a master playlist it picks the highest-bitrate variant and resolves its URL against the incoming request URL. For a media playlist it resolves each segment's URL and builds a stream from them. Both branches use cryptic local names such as mm, vv, vu and me, and mm means something different in each branch. Anyone changing this code has to decode what each variable holds. The variables should have descriptive names, and behaviour must stay exactly as it is.

In the master-playlist branch, the playlist is cast to HlsMasterPlaylist and held in mm. The code loops over mm.variants with vv, keeps whichever has the larger format.bitrate in variant, and takes variant.url into vu. If Uri.parse says vu is relative, it is resolved against new URL(mrIn.url); otherwise it is used as is. In the media-playlist branch, mm is reused as the name for an HlsMediaPlaylist, and each segment is called me. Further down, mm.durationUs becomes the response duration. Having mm stand for two different types in neighbouring branches is the worst part, and vu and me say nothing about what they hold.

I'll rename mm to master in the first branch and to media in the second. The loop variables become candidate and segment, and vu becomes variantUrl. I'm keeping variant, url and mr, because they already read clearly. This is purely a rename. The bitrate comparison stays a strict greater-than, so on ties the first variant still wins. The relative-URL check and base resolution stay the same, and so does the use of durationUs. Pulling the repeated relative-or-absolute resolution into a helper would be tempting, but it would change the code's structure, and the goal here is readability without any change in behaviour.

Each variable is local to its branch, so nothing outside has to change. I do need to catch every use, especially mm.durationUs, which sits well below the segment loop and must become media.durationUs. A missed use would probably fail to compile, which is a useful check. Existing behaviour should already be pinned down by tests. Those tests should cover choosing the highest-bitrate variant, resolving relative and absolute variant and segment URLs against mrIn.url, and reporting the media playlist's duration.